The contacts codec is harder to read than it needs to be. The decode branch names its input a bare `it`, and the encode branch stores its result in a temporary before returning it. The codec should read cleanly, and its behaviour and null checks must stay exactly the same.

Right now `invoke` in `ContactsCodec` switches on `kind`. In case 0 it casts the value to a String called `it` and null-checks it with `Intrinsics.checkNotNullParameter`. It then decodes a `KontakteAntwort` through `JsonConfig.json` and returns its `kontakte`. The other branch wraps the list in a new `KontakteAntwort`, encodes it into `dataAsString` and returns that local. None of this is wrong. It is just noise, and the same kind of cleanup is going through several other classes. I rename the local to `text` and return the encoded string directly.

The null-check message string stays "it" on purpose, because it is what shows up in the exception a null input produces. Changing it would change observable output. The ordering also stays: the null check still runs before the decoder is reached, and `json.getClass()` stays where it is. A test should pin down that decoding a known payload still yields the same contacts list. It should also check that encoding a list round-trips, and that a null input still throws with the parameter name "it".